The full-sync response handler no longer builds. The application class, its dependency component, the user model and the sync DTOs it reads have been reworked so that Kotlin callers see properties, and some value types have shifted, for example the user's server id. This class still calls the old getter methods and passes values whose types no longer match what the receiving functions expect. It needs to compile against the reworked classes and keep full sync behaving exactly as before: users, relations, groups, items, trackers and localization all saved the same way.

The handler walks the full-sync DTO step by step. It updates the user, the internal users and medfriends, the invited users, the schedule groups, the items, the measurements, the trackers, the localization and the termination state. Several steps go through calls like `MyApplication.sInstance.getAppComponent().getUserDao()`, `dto.getInvitedPendingUsers()` and `dto.userMiniDto.getId()`. Those getters came from Java-style classes. Now that the application and its component expose `appComponent`, `userDao`, `scheduleGroupDao` and `scheduleItemDao` as Kotlin properties, the explicit getter calls no longer resolve from Kotlin. Other Kotlin actions, such as the weekend-mode and terminate-project actions, are moving to property access in the same way. Java callers like the new report filter dialog can keep using `getAppComponent().getScheduleGroupDao()`, because Kotlin properties still produce those getters for Java.

The type problems are the more delicate part. `user.getServerId()` is now probably an `Int`, while `updateItems` and `updateLocalization` take a `Long`. So I convert with `.toLong()` at those two call sites and leave the functions' signatures as they are, which would otherwise ripple into the DAO queries. The relation loop is the same problem in a sharper form. It compares `defaultUser.serverId != dto.userMiniDto.id`, and Kotlin refuses `!=` between an `Int` and a `Long?`. Widening the user id with `.toLong()` keeps the comparison numeric and correct. I want to avoid anything that would compare boxed values of different types, because then the default user's own relation would never be recognised and the user would be added as their own medfriend. The null check on `dto.userMiniDto.id` stays ahead of that comparison, so relations without an id are still skipped.

For trackers, the declared types of `dto.trackerGroups` and `dto.trackerItems` no longer line up with what `TrackerDataResponseHandler.saveTrackerGroupListBlocking` and `saveTrackerItemListBlocking` accept. I cast them to `List<Map<String, Any>>?`. That keeps null passing through, and it avoids rewriting the tracker handler in this step. The cast is unchecked, so the compiler will warn. That is acceptable because the data is the same JSON-derived maps as before, and the surrounding try/catch already routes any exception through `sendException`. Retyping the DTO fields properly may be worth a later look, but it belongs with the DTO rather than here.

Everything else stays as it is. The order of the steps, the progress events, `BusProvider` posting `UserUpdatedEvent(true)`, `updateUser` writing to the DAO and then to `MyApplication.sInstance.updateUser`, and the 24-hour `hoursToFilter` window for not-synced items are all untouched. The change is purely about call syntax, numeric widening and the tracker casts. I am deliberately not introducing adapter functions or keeping Java-style getters on the reworked classes just for this caller, since that would defeat the property conversion.

Other places that need checking are any remaining Kotlin files still calling `getAppComponent()` or DAO getters, and any other spots comparing `serverId` against a `Long`. Those compile errors will surface the same way. `userDao.getUserByServerId(userId.toLong())` already converts, so it is fine.

A test should run a full sync with the following setup:
- a relation list containing the default user's own relation, an inactive relation and one without an id
- tracker groups and items present, and also null

It should assert:
- only the other active relations become medfriends
- inactive ones are deleted
- items and localization receive the server id as a long equal to the user's id
- tracker data is saved without throwing